The subscription sheet opened from the settings screen's remove-ads row survives activity recreation, such as a rotation or config change, as a bare dialog. Whatever the caller wanted to run when the sheet closes is gone at that point. Callers also have no way to learn when the sheet goes away. After recreation the sheet should close itself, and callers should be told on every dismiss.

Today SubscriptionDialog is a plain DialogFragment that callers build with the constructor. It holds no dismiss hook, and onViewCreated just sizes the window via updateDialogWidth. The fragment manager restores it on recreation, so after a rotation the sheet comes back. Any caller-side closure cannot travel in a Bundle, so I can't pass the callback through arguments or saved state. I'll add a companion factory that takes a lambda and stores it in a private field, defaulting to an empty lambda. onDismiss will invoke it, which covers the close button, programmatic dismisses and the self-dismiss.

For the recreated case, onViewCreated will check savedInstanceState. If it is non-null, the dialog calls dismissAllowingStateLoss and returns before touching the window width. I use the state-loss variant because this can run after state is saved. The alternative of rebuilding the callback from the host seems heavier than just closing. Callers that currently construct the dialog directly probably need moving to the factory, and that still needs a look. A Robolectric test should open the sheet from the remove-ads row, recreate the activity, idle, and assert that no fragment with the dialog's TAG remains.